The detail-song screen's presenter calls the loader through short, unclear names (the type `t`, methods `a(...)`, a disposable type `b.a.b.b_2`) and through loader method names that no longer match the repository, such as `loadSongsByArtistId`. It should use the standard RxJava single-subscription API and the repository's current method names, so the code builds against the library and is readable again.

Right now `DetailSongPresenter.loadAlbum` and `loadArtist` subscribe to `dataManager`'s results through `.a(new t<ArrayList<Song>>)`. They override `onSubscribe(b.a.b.b_2)` and a success callback named `a`. The repository is moving to `io.reactivex.Single`, and the other presenters are moving to `subscribe(new SingleObserver<...>)` with `onSubscribe(Disposable)` and `onSuccess`. So the unclear names here will no longer line up with what the loader returns. The artist path also calls `loadSongsByArtistId`, and I'm switching it to `loadSongsByArtist`. I still need to check that `MusicRepository` really exposes that name and `loadSongsByAlbum`, because only part of that class is in front of me.

I'm keeping the behaviour the same. The repository methods already apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inside, which is true at least for `loadArtists`, so this presenter doesn't need its own scheduler calls. The `onSubscribe` bodies stay empty and the disposable is still ignored. `getView()` is still called only when the result arrives, so a view that detaches mid-load stays an existing concern and is not something I'm touching here. The error callbacks, which I can't fully see, need no rename and stay as they are. A test should check that a successful album or artist load passes the list to `showSongs`, and that an error goes to the view's error path.